Opening a shop category whose API response returns an empty list of subcategories crashes the screen with an IndexOutOfBoundsException. Such a category should still open and show a sensible page based on the requested parent category, instead of taking the app down.

In the success callback, ShopCategoryMain builds a synthetic first page from `result.data.get(0)` and passes it to `addCategory` before looping over the results to find the one whose `id` matches. The existing comment already admits that an empty `data` list throws here. When a parent category has no children, the server returns an empty list, `get(0)` fails, and the activity crashes.

The synthetic page needs only a source for its parent information. So when the list is empty, I create a bare `Category`, set its `parent_id` to the `parent_id` we requested, and pass that to `addCategory`. When the list is not empty, I keep the current path. I'd rather not skip `addCategory` entirely, because later code probably expects that page to exist. I also still need to check which other fields of `addCategory` read from the category, since the rest stay at their defaults. With an empty list the loop body never runs. A test should feed an empty `data` list and check that there is no crash and that one page is added with the requested `parent_id`.